SessionRecord's constructor validates its inputs through calls like w_2.f and w_2.b, and nobody reading it can tell what these checks enforce. The validation should read plainly as "not empty" and "argument holds" checks, so the immutable value's invariants are clear and easy to maintain.

Today the SessionRecord constructor checks appId and eventName with w_2.f. It checks count, firstTimestamp, lastTimestamp and sessionCount, each compared with >= 0L, through w_2.b. The meaning of those method names is unclear. From how they are used, f probably rejects null or empty strings and b probably throws when its boolean condition is false. I want to switch to the named Preconditions helpers from the same package: checkNotEmpty for the two strings and checkArgument for the four non-negative bounds. The conditions themselves stay exactly as they are. Zero is still accepted. The other nullable fields, lastTimestampMarker and consent, stay unchecked.

Before I swap them, I need to confirm that the Preconditions methods behave like the short names, meaning the same exceptions on empty strings and false conditions. BackoffTimer's w_2.i is moving to checkNotNull in the same sweep, and any other remaining uses of w_2 still need a look. A test should build a record with an empty appId and with a negative count and expect a failure. A record where every count and timestamp is zero should build without error.